Notification data must survive being parcelled, for example when it travels in an Intent or a saved-state Bundle. Today a notification that asks the user to rate an event time slot does not reliably come back as that kind. Code that reads it back by its general type can get a plain notification without the slot id, so the rating screen cannot tell which slot to open. Both kinds should come back exactly as written: the same action, link and context, and, for the rating kind, the same time slot id. The JSON form should behave as it does now.

Today both MessageData and its subclass PostEventTimeslot are annotated with @Parcelize. Each class therefore gets its own generated CREATOR and its own writeToParcel. The subclass overrides the three open properties just so Parcelize can see them in its constructor. The weak point is any place that unparcels through MessageData's own creator, such as a holder whose property is declared as MessageData. That creator knows only the three base fields. It builds a plain MessageData, and the timeSlotId is probably dropped. Whether the data survives depends on how the caller reads it, and that is fragile.

I want one parcel format that records which kind was written. I will implement Parcelable by hand on the base class. writeToParcel writes action, link and context, then a 1 or 0 flag for whether this is a PostEventTimeslot, and then the slot id as a long if it is. A single Creator reads the three strings and the flag and builds the right kind. PostEventTimeslot gets no CREATOR of its own. Android's lookup of the public static CREATOR field reaches the inherited one, so readParcelable works no matter which class name was recorded. I prefer this to keeping Parcelize and adding a custom Parceler on each class, because that would still leave two creators that could drift apart. With the properties no longer needing to be re-declared, they become plain vals, and the subclass simply passes its arguments up.

To hold CREATOR, the companion object has to become public, with @JvmField so that CREATOR is a real static field. The JSON key constants inside it stay private. The Gson adapter is not changed, so JSON reading and writing should stay as it is. I still need to check the other places that relied on the Parcelize plugin, and any code that read the old overridden properties, but calls like `.action` should resolve the same way.

A test should round-trip both kinds through a Parcel. It should do this directly with MessageData.CREATOR and also through writeParcelable/readParcelable. It should assert the runtime type, all three strings, including nulls, and the exact timeSlotId, including 0 and a large long. It should also check that a plain MessageData does not read back as the rating kind.